The email login screen's Next-button wiring depends on click and throttle helpers and flow types with unclear names. It also has a stray bare `ViewModelLazy` import and a view-model field typed as something unclear. The fragment is hard to read and risks not building against the shared UI code the other login and registration screens are moving to. The screen should keep its behaviour: one press of Next runs the email check once, and repeat taps are ignored. It should use the same shared click and throttle helpers and standard coroutine Flow types as the sibling screens.

In onViewCreated, the fragment turns btnNext into a flow with `ViewFlows.clicks` and thins it with `ViewFlows.throttle`. The result is held as an `i0_2`. It is then wrapped with `InitUiEmailCheck` in a `c0_2`, and started with `FlowKt.collectIn` on the view lifecycle owner's lifecycleScope. The view-model delegate is declared as `h0_2`, even though `createViewModelLazy` hands back a `ViewModelLazy`. The file also carries a bare `import ViewModelLazy;` next to the proper `androidx.lifecycle.ViewModelLazy` import. None of these names tell a reader what they are, and the bare import is not valid Java. The IC login, register and verify-mobile screens have the same shape, so I am changing them together.

The plan is to express the same pipeline in standard terms. The click stream becomes a `Flow` from `ClicksFlowCoroutineKt.clicks(button)`. It is throttled with `ThrottleFirstCoroutineKt.throttleFirst(..., 500L)` from app.shared.ui, so the window is stated where it is used. `InitUiEmailCheck` is attached with `FlowKt.onEach`, and the flow is started with `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. The field becomes a `ViewModelLazy`.

I prefer onEach plus launchIn over keeping a hand-built wrapper class with a custom collectIn. It is the ordinary coroutine idiom. It also matches what the verify-mobile screen already does with launchIn, and it lets every screen share one click/throttle source instead of three differently named helper packages. I can't tell what window the old throttle used, so the explicit 500L should be checked against what users currently get.

The lifecycle behaviour must not drift. Collection stays scoped to the view lifecycle, not the fragment, so it ends when the view is destroyed and starts again on the next onViewCreated. That is what the existing comment describes. `InitUiEmailCheck` is still constructed with `(this, null)`, and onEach needs it to work as a suspend action taking each click. I need to confirm its signature fits, and that the `FlowKt` this file resolves really provides onEach and launchIn. Besides the call sites, I drop the unused `c0_2`, `i0_2` and `views.ViewFlows` imports and the bare ViewModelLazy import, and add imports for Flow and the two shared helpers. Other fragments that still use the old helpers or the `h0_2` type probably need the same treatment. They also need a look for cases where `ViewFlows` or the old flow classes become unused.

A test should pin down four things. One tap on btnNext runs the email check exactly once. A burst of taps inside 500 ms still runs it once, and a tap after the window runs it again. Destroying and recreating the view leaves a single active collection, not two. The viewModelLazy delegate resolves a `LoginWithEmailViewModel` from the fragment's own store. The prefilled text, the editor action listener and the back behaviour should be unaffected.